Several click handlers in the live-setting screen find their views by hard-coded numeric resource IDs, not by the named ID constants. The rule link, beauty button, camera, frame picker, close button, cover rule, voice toggle, cover image, prepare area, the four share icons, the start-live button and "stay tuned" are all affected. When resources are added, removed or reordered, these numbers point at the wrong view or none at all, and binding can fail at runtime. All of these bindings should resolve by resource name, so the screen keeps working after resource changes.

Today LiveSettingFragment_ViewBinding resolves its field bindings through named constants such as R.id.llcVideoVoice, R.id.uploading and R.id.tv_fans_tip_view. The fifteen click bindings that follow do not. Each one calls Utils.findRequiredView with a bare integer like 2131296812 or 2131299623, and then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Those integers only match a view while the generated resource table happens to assign those exact values. After any resource is added or dropped the values shift. findRequiredView then either throws because the view is missing, or quietly wires a listener onto some unrelated view.

The fix is to swap each literal for the R.id constant it stands for: tv_live_rule, beauty_tv, camera_img, tvChooseFrames, close_prepare_img, tv_cover_rule, htv_voice, iv_live_cover, prepare_ll, iv_share_pyq, iv_share_qq, iv_share_qz, iv_share_wx, start_live_tv and tv_stay_tuned. The file already refers to R.id for its fields, so R is already resolvable here and no import is needed. That is different from PKContributionFragmentBase_ViewBinding, which needs os.imlive.main.R imported before the same kind of replacement compiles there.

I am leaving the private fields named view2131296812 and so on as they are. Their numeric suffixes are odd but purely cosmetic. The unbind path probably clears listeners through those fields, and renaming them means touching unbind as well, with no change in behaviour. I am also not moving the screen to a different binding mechanism. That would be a much larger change across many files, and the goal here is only that lookups survive resource churn. The same substitution is needed in the fragment itself and in sibling binding classes: findViewById for the frames view, the layout ID returned from getLayoutID, the placeholder drawable passed to ImageLoader.loadRect, and the toast and getString text. Those all carry the same kind of literal and need the same treatment.

The main risk is mapping a number to the wrong name. The pairing has to be checked against the current resource table, one ID at a time, before the literal goes away. A name that compiles but belongs to a different view would silently move a click target, for example swapping two share icons. onViewClicked in the fragment probably dispatches on v.getId(). If that switch still compares against raw numbers, it will keep working only by accident, so it needs a look and should probably use the same constants. Every named ID must also actually exist in the fragment_live_setting layout, or findRequiredView will throw when the screen is bound.

The startLiveTv text check in the fragment compares against getString with a raw string ID. It belongs to the same cleanup, because a shifted value there would break the guard that prevents a second live start after returning from sharing.

A test should inflate the live-setting layout and bind it, confirming that no required view is missing. It should then perform a click on each of the fifteen views and assert that onViewClicked receives a view whose ID equals the expected R.id constant. It is also worth asserting that unbind runs cleanly afterwards, so that the retained view fields still line up with the views they were bound to.